LoadingDialog sets its tip text in two places with the same fallback logic, and only the showMessage path guards against the tip view being missing. I want the message applied consistently and null-safely on both the first creation and later shows.

Right now the creation code (the method that calls setCanceledOnTouchOutside just before it) looks up tipTextView and calls setText directly, falling back to "加载中..." when message is empty. showMessage stores the message, calls show(), then repeats the same lookup and fallback but wraps it in a null check. The comment there explains why: show() refuses a finishing Activity, so no content view exists and findViewById can return null. Keeping two copies means the fallback text and the guard can drift apart, and the creation path is the one without the check.

I'll pull the lookup, the null check and the fallback into one private helper, applyMessage, and call it from both places, moving the finishing-Activity comment next to the guard. During creation the view should exist, so the extra check costs nothing. A test should show that the empty message still gives the default text, that a later showMessage updates the text, and that a finishing Activity does not throw.